Exporting browser history leaves a temporary copy of the history database behind. This happens both when the export finishes and when making the copy fails. These leftover files pile up and waste storage. The export should clean up its temporary copy whatever the outcome.

Right now the exporter tries to copy the database to `copyFile`. If that works, `dbFile` points at the copy. If the copy step throws `SQLiteException`, the code only logs it with Timber and keeps using the original. In that failure case the partly written `copyFile` is never removed. In the success case the copy is read while the `ZipOutputStream` is written, and then it is abandoned. So every export leaves a stray file behind.

I want two deletions. The first goes in the catch block, so a failed copy is removed at once. The second wraps the whole zip-writing block in try/finally, which deletes `dbFile` whether the write succeeds or throws. That includes the outdated-WAL check near the end, which can throw. The finally block compares `dbFile` against `originalDbFile` so it never deletes the user's real history database when the fallback path was taken. That guard is the key edge case. A test should confirm that no copy remains after a successful export, after a failing export, and after a copy failure. It should also confirm the original database always survives.